In the football live-score list, rows start showing wrong things after scrolling. Card counts, yellow cards, corners, the bottom title and the bottom-left and bottom-right sections vanish from matches that should show them once a recycled row has hidden them. The follow (collect) button also misbehaves for matches followed only locally. The icon shows them as followed, but tapping adds the follow instead of removing it. Such matches also miss the "followed matches" background highlight when the server flag says followed but no local record exists. Each row should reflect its own match data and follow state.

The adapter binds each `Imdl` into a recycled `BookViewHolder`. Several blocks hide a view with `View.GONE` when a condition fails: the red cards `result_01`/`result_08`, the yellow cards `result_02`/`result_07` (non-zero and `settings.getYellow() == 1`), the corner icon and count `result_03`–`result_06` (match started and `settings.getCorner() == 1`), and `title_bottom` when `imdl.getR()` is empty. None of these blocks set the view back to visible on the positive branch. The same goes for `layout_bottom_left` and `layout_bottom_right`, which are hidden in an earlier branch with nothing to undo it. Once a holder has shown a row that hid something, every later row bound to that holder keeps it hidden. That is the usual RecyclerView recycling bug.

The fix is to make every hide/show pair symmetric by setting `View.VISIBLE` in the branch that fills the view. I prefer this to resetting every view to visible at the top of `onBindViewHolder`. The per-branch form keeps each view's rule in one place and does not flash views that end up hidden. For the bottom layouts I am adding an else to that earlier branch that restores both layouts. I am leaving `score_half` alone there. Its visibility is probably decided elsewhere in the bind, and that needs a look before I assume an unconditional restore is correct.

The follow button is the second issue. The icon logic considers a match followed if `imdl.getCo()` is 1 or `AttentionService.find(imdl.getId())` returns a record. The click handler only checks `getCo()`. So for a match followed locally but with `co` 0, a tap hits the add URL, or inserts again on the local-database path, instead of cancelling. I am computing one `followed` boolean at click time from both sources. I use it to choose between `ADDRESS_FOOTBALL_ATTENTION_CANCEL` and `ADDRESS_FOOTBALL_ATTENTION_ADD`, in the main-looper callback after the network response, and in the local branch. Capturing it once means the response handler acts on the state the user saw when tapping, even though `setCo` and `AttentionService` change afterwards. On cancel the existing code already sets `co` to 0 and deletes the local record, so both sources end up agreeing.

`setEventBg` has the mirror problem. With `settings.getRange() == 1` it highlights only when the local `attention` record is non-null. It ignores a server-side `co` of 1, so I am OR-ing `1 == imdl.getCo()` into that check. Where `attention` is looked up needs confirming. It should be the record for this `imdl`, otherwise the condition would still be wrong for recycled rows.

On edge cases: a match with both `co` 1 and a local record is handled as followed and both get cleared on cancel. A match with neither is added. A failed network request leaves the state untouched, since the changes only happen in the success callback. With corners disabled in settings, or before kickoff, the corner views are hidden, and they reappear when the same holder later binds a started match with corners enabled.

A test should bind one holder to a row that hides each optional view, then rebind it to a row that needs them, and assert they are visible with the right text. That covers the bottom layouts too. For following, a test should set up a match with `co` 0 plus a local `AttentionService` record, simulate a click, and assert the cancel URL or local delete path runs and the icon becomes `instant_nor_collection`. A second check should confirm that `setEventBg` highlights a match with `co` 1 and no local record when the range is followed-only.